The node-list messages (NodeListMsg and NodeSetPropertiesMsg) hand back discovered endpoints as raw arrays. The wanted outcome is for them to expose endpoints as collections, a set in the welcome case, so callers get a clearer, non-array API. LeafNodeImpl must keep registering every endpoint from endpoint-list and welcome messages as before.

Today handleEndpointList builds a NodeListMsg and loops over an EndpointInfoImpl array from getNodes, passing each entry to handleDiscoveredEndpoint. handleWelcome does the same with a NodeSetPropertiesMsg, registering each endpoint before welcomeFuture completes. The message classes are moving from arrays to collections: NodeListMsg.getNodes will return a Collection and NodeSetPropertiesMsg.getNodes a Set. In this file I only retype the two local variables. The for-each loops stay as they are, since they work on any Iterable, so the behaviour here does not change.

A set in the welcome case probably means duplicate endpoints in one message collapse, which seems fine because they are registered by identity. That depends on how equals and hashCode are defined on EndpointInfoImpl, and I still need to check that. Other callers and serializers of these messages need the same update. A test should check that every endpoint in a welcome is findable once init returns, and that each endpoint in a list message reaches handleDiscoveredEndpoint.